In the recommend feed, video rows sometimes play the wrong video or start playback when they shouldn't. When a list header is present, activating a video row picks the feed one slot off, so the URL and cache state belong to a neighbouring item. A holder recycled from an uncached row to a cached one still downloads on a tap of its cover. A download that finishes after the holder has been rebound to another feed can start playing in the wrong row. Video rows should always act on the feed they currently display.

In `setActive` on `RecommendViewHolderVideo`, the feed is looked up with `feeds.get(newActiveViewPosition)`. That value is an adapter position. `getChildType`, by the comment's own account, shifts for the header, and this lookup does not. So whenever `getmHeadView()` is non-null, the feed is off by one, and the video URL and the `playState` logic run against the wrong item. I'll apply the same shift here: subtract one when a header exists. I'm not adding a bounds guard beyond that. I'm assuming the header position itself never reaches `setActive` as a video row, but that is worth a quick check.

The cover click is the second problem. In the cached branch, bind only loads the cover image. The uncached branch attaches a click listener that downloads the video and may play it. ViewHolders get recycled, so a holder first bound to an uncached feed and later to a cached one keeps that stale listener, which captures the old `feed`. In the cached branch I'll clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener makes the view clickable and nulling it does not undo that. Another option is for the listener to read the feed at click time instead of capturing it. But clearing it matches the existing intent, which is that only uncached rows get a tap-to-download. The comment that describes this keep-the-listener behaviour needs updating.

The download callback has a related race. It checks `isVideoCached(feed.video)` and `video.playState == 1` before calling `playVideo`. `playState` belongs to the holder, not the feed, so a holder recycled to a different active feed still passes the check and plays the old feed's video in the new row. I'll add a `boundFeed` field to the holder, set it at the top of the video bind, and require `video.boundFeed == feed` in the callback. Reference equality is deliberate: the check should ask "is this still the same bound object", not whether two objects compare equal. Comparing adapter positions would be weaker, since inserts and removals shift positions.

Tests should cover three things. With a header present, activating a video row must resolve the feed for that row, not the next one. Rebinding an uncached holder to a cached feed must leave the cover non-clickable with no listener. A download success delivered after the holder has been rebound to another feed must not call `playVideo`, even when `playState` is active.